Fields annotated as Unix timestamps are not saved with their real value. The getter is looked up, but whatever gets stored does not come from the object, so the date is lost. Saving and reloading a timestamp field should bring back the same long value.

In both places where INClassToDB builds a field's value from its annotation type, the TYPE_DATE_UNIX_TIME_STAMP case looks up the getter with c.getMethod("get"+nome_proprieta) and sets tipo_campo. It never calls that method, so valore_campo is not assigned from the object. It probably keeps whatever value it held before, perhaps an empty one or one from an earlier field. That is why getObjectFieldToString and SaveObjectFieldToDB do not show the stored timestamp. The fix is to invoke the getter and turn the result into a string with String.valueOf, the same way the neighbouring cases seem to do. I do not want a special date format here. Keeping the raw long as text means the read path can still parse it.

Both switch blocks need the same fix, one around line 263 and one around line 429, or they will disagree. The getter returns a primitive long. String.valueOf gives a plain number, and would give "null" for a null object, though a primitive long getter is never null. A test should save a field annotated with type 3 holding 1700000000000L into SQLite, check that the string form contains "value=1700000000000", then read it back with ReadObjectFieldFromDB on a new connection and get the same long.